The list adapters for piecework records are hard to read and maintain because the adapter base class and the view holder expose single-letter method names. Subclasses override `i` and `d`, and view setup calls `e`, `a`, `g` and `f`. Nobody can tell from a call what it does without opening the base class. I want these adapters, including the one-day piecework list, to use descriptive names for the layout lookup, the data binding and the holder's text, click, visibility and colour helpers. Every list must still render and respond exactly as it does now.

In this one-day adapter, the override `i(int position)` returns `R.layout.adapter_piecework_oneday_list_item` for every position. The override `d(holder, position, item)` fills the row. It calls `holder.e` to set the date, class name, unit price, hours, subsidy, deduction and the computed total. That total is hourly price times hours plus the subsidy minus the deduction, parsed with `Float.valueOf` and passed through `MyUtil.formatMoney`. It then calls `holder.a` to attach click listeners for edit, delete and remark, which forward `item.getId()` to the callback. The logic is fine. The problem is the names: `e`, `a`, `i` and `d` don't tell a reader they mean "set text", "set click listener", "layout for position" and "bind".

The cause sits in the shared base types, not in this file. `BaseRecyclerAdapter` declares the abstract hooks, `RecyclerViewHolder` provides the helpers, and `BaseTagAdapter` uses the same style with `g`, `i` and `h`. So the fix is to rename at the source: `getItemLayoutId` and `bindData` on the adapter; `text`, `click`, `visible` and `textColorId` on the holder; `convert`, `newViewHolder` and `getLayoutId` on the tag adapter. After that, every subclass and call site gets updated to match, this adapter included.

I could keep the short names and add descriptive wrappers next to them. That leaves two names for one thing, and subclasses would still have to override the short abstract hooks. A straight rename is cleaner. Because every override carries `@Override`, any subclass I miss fails to compile instead of silently never being called. I still need to search the project for other subclasses of these base types and other callers of the holder helpers, since renaming one side alone breaks the build.

Behaviour has to stay identical. The string formats, the `"(小时)"` and `"(元)"` suffixes, and the total formula remain untouched; only the method names around them change. Elsewhere, `PieceworkListAdapter` passes `null` to the click helper to clear the remark listener, so the renamed `click` must keep accepting `null`, which probably means the body simply moves across unchanged. The same goes for the visibility helper taking `View.GONE` and `View.VISIBLE`, and the colour helper taking a resource id, not a resolved colour.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a binding test on this adapter with a sample `Piecework` should confirm the date, class, unit-price, hours, subsidy, deduction and total fields get the same strings as before. It should also confirm that tapping `iv_edit`/`tv_edit`, `iv_del`/`tv_del` and `tv_beizhu` invokes `onEdit`, `onDelete` and `onShowRemark` with the item's id.